The screen classes set view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. Comments have to explain what each number means, and a wrong digit would still compile and quietly hide the wrong bar or web view. The minute chart screen is full of these calls. They toggle the task bar, bottom frame, right container, stock table and web view between portrait and landscape and between sub-modes. The BACK handler also tests the web view's visibility against 0. I want these written with Android's named visibility states so the intent is obvious at a glance. Runtime behaviour must not change.

Right now the minute screen controls its layout partly through raw integers passed to setVisibility. refreshLayout makes taskBar, bottomFrame and rightContainer invisible with 4, and it needs a comment saying that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. The mode-switching methods, such as showSecondaryMode, set stockTable to 8 or 0 and webView to 4 or 0. The landscape branch that clears menuView does the same with 4. onConfigurationChanged restores the three bars with 0 when orientation is 1. The key handler's case 4 treats the web page as shown only when webView.getVisibility() returns 0.

No logic is broken. The problem is readability and how easy it is to get wrong. A reader has to decode the numbers every time, and a typo such as 8 where 4 was meant would collapse a bar's layout space instead of keeping it. The existing comment says these bars are meant to stay hidden but still hold their space, so that difference matters. The constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8. Replacing each literal with its named constant therefore produces identical bytecode behaviour.

I'm only doing a one-for-one substitution, with no helper such as a showBars or hideBars method, even though the same three-call block appears in refreshLayout, in the landscape branch near menuView = null, and in onConfigurationChanged. Folding those together would mean deciding which calls truly belong together, and some sites also touch menuView or call showMinuteAndPrice. That belongs in a separate refactor. Keeping this purely mechanical keeps it easy to review. The file needs an import of android.view.View, since it currently imports only specific view classes such as KeyEvent, Menu and MotionEvent. The comment in refreshLayout can lose its number legend and keep only the note about the bars keeping layout space.

Some numbers must stay untouched. configuration.orientation == 1, the case 4 label in the key handler, minuteView.setMode(6), the stockType checks and taskBar.setRightId(5) all look like the same kind of magic number, but they are not visibility values. Changing them would be wrong or would widen the scope. In particular, case 4 is a key-code switch label and only coincidentally matches INVISIBLE, so I must not touch it. The comparison inside that case is a visibility check, and it becomes View.VISIBLE.

The same pattern sits in the other screens: KlineScreen, Level2RankingScreen, PartstaticScreen, StockMineListScreen, FundTrend and probably a few more. Each needs the View import and the same literal-to-constant swap so the codebase is consistent. FundTrend's comments quote the numeric values in parentheses. It would be good to tidy them so they don't read as if the numbers were still in use, but they are not wrong.

There is nothing new to test functionally, because the values are identical. What I'd check is that a portrait-to-landscape switch still hides the bars without reflowing the chart areas, that each sub-mode still shows either the stock table or the web view as before, and that BACK still walks the web history before leaving web mode. A simple guard that no setVisibility call in these classes takes an integer literal would stop the raw numbers from creeping back.